The ballistic calibration state assumes every ammunition always has complete info: manufacturer, caliber and name. Users may not have entered or picked these yet. The state needs to represent missing ammunition info honestly, without forcing placeholder values, so calibration still works before the info is filled in.

Right now `activeAmmunitionInfo` returns a non-null `AmmunitionInfo`. It switches on `activeAmmunition` and returns either the handload or the database ammunition's `info`. The `AmmunitionInfo` fields are now nullable, and the info behind each ammunition type can probably be absent too. So the getter has to become `AmmunitionInfo?` rather than claim something that is no longer guaranteed. I could return a default info object filled with empty strings, but that hides the absence. An empty name could then pass as real data in the UI or in checks. Making the type nullable forces each caller to decide what "no info" means. Every user of `activeAmmunitionInfo` still needs a look for null handling.

In the same area, `zeroRangeDistanceCalculation.isActive` is probably now a property, not a function. `areDependenciesForMostRecommendedDistanceCalculationValid` must read it that way, and its other conditions stay as they are. A test should pin down three things. `activeAmmunitionInfo` should be null when the active ammunition has no info, for both HANDLOAD and DATABASE. It should pick the right source when info exists. The dependency check result should be unchanged.